In `INTERSECT_RELATION_RELATION.validateExpressionDetails`, the two locals `leftHeadingCopy` and `rightHeadingCopy` are named as copies, but they are only the same references as `leftHeading` and `rightHeading`. Anyone reading the method may wrongly think the arguments are defensively copied and protected from mutation. The method should use its parameters directly so the code says what it really does. Behaviour and results must stay exactly the same.

Right now `validateExpressionDetails` assigns `leftHeadingCopy = leftHeading` and `rightHeadingCopy = rightHeading` and then works only through these aliases. They feed `Heading.computeIntersectionHeading`, and at the end `leftHeadingCopy.subHeadingExcluding(usingAttributesSpec, false)` and `IntervalMapsForHeading.getAttributeIntervalOperatorImplementationsMap`. No clone happens, so the "Copy" suffix is misleading. It hints that the method may change its own headings safely. If some later edit trusted that and mutated a "copy", it would change the caller's heading. I could make the copies real, but that would add allocation and change behaviour for no known need. Dropping the aliases matches what the method does today.

I will delete the two locals and use `leftHeading` and `rightHeading` everywhere they were used. Nothing else is reassigned, so this is a pure rename. The NotFoundException-to-IncompatibleJoinHeadingsException mapping stays as it is. The middle of the method, which I am not touching, still needs a look for any other uses of the copy names, or it will not compile. Nothing outside the method changes. A test is enough: for sample headings and a USING set, the result heading, keys, predicate, attribute identifiers and interval map should all be unchanged, and incompatible headings should still throw IncompatibleJoinHeadingsException.